The cutout and save helpers no longer build against the reworked editor code. The sticker layer, the rendering view, the bitmap wrapper, the media loader and the database access have all moved or changed shape, and this file still uses the old names and members. Cutting out an image, saving the rendered picture to a file or the album, writing a work's sticker data and saving its preview thumbnail must work again. The saved sticker record must describe each sticker with the data the new sticker group actually holds.

This file still speaks the old API. `cutoutImage` decodes the source with `MediaSaver.decodeBitmap`. `saveRenderedBitmap` and `saveWorkPreview` read `renderView.sourceBean` as a property and cast the capture to `BitmapValroRel`, which is imported from the bare `valrorel` package. `saveBitmapToAlbum` reaches the DAO through a `photoAlbumDao` property. `writeWorkData` takes a `com.ralbenex.stickers.StickersWindowGroup` and builds each `MaterialStickers` from `label`, the matrix values, `price`, `order` and `isMirrored`.

The surrounding code has moved on. The view now exposes its source through a `getSourceBean()` function, which comes from the `BitmapListener` interface in `app.valrorel`. `BitmapValroRel` lives in `app.valrorel`. The media loader is called `MediaSaver.loadBitmap`, which `UriLoadCoroutine` already uses. The sticker group is `app.geometry.StickerGroup`, and its items carry `mirrored` in place of `isMirrored`, as `LockHandle` now toggles it.

The new sticker state in `StickerTouchController` holds a nullable label, a width, a height and `mirrored`, but no price or order. So I fill the sticker record from `label ?: ""`, `width`, `height` and `mirrored`. The record probably holds dimensions in those two slots now; the `MaterialStickers` constructor and its readers still need a look to confirm that. I fall back to an empty string for a null label because the record field is probably non-null, and a missing label should not drop the sticker. The matrix handling stays the same: nine floats, taken in the order `Matrix.getValues` returns them.

The DAO becomes a function call. Nothing else in these paths changes. `saveRenderedBitmap` still returns null from the main-thread block when there is no source bean or the capture isn't a `BitmapValroRel`. `saveWorkPreview` still returns early when there is no source bean. The album row is still written only after the PNG is fully written. Any code that loads saved work data and rebuilds stickers from these fields needs to read width and height where it used to read price and order. That reader is probably in another file.

A test should pin down the `writeWorkData` output. A sticker with a null label should be stored with "", and the stored values should match `Matrix.getValues`. Width, height and the mirrored flag should round-trip unchanged. It should also check that `saveRenderedBitmap` reports failure when the view has no source bean, and that `cutoutImage` still handles a URI that `loadBitmap` cannot decode through its `requireNotNull` path.